The camera and marker code in MapRenderer calls one-letter methods (a, b, c) on CameraPosition.Builder, GoogleMap and MarkerOptions. These names match nothing in the public Maps API, so the class probably does not build and nobody can tell what it does. It should call the real API and behave as intended: centre on the location at zoom 11 with no tilt or rotation, and label each place's marker with its title.

Both camera methods build a CameraPosition targeting latLng, chain a(11.0F), c(0) and b(0), and then pass the resulting update to map.a. In showPlace, the MarkerOptions also get a(place.getTitle()). The float 11.0F can only be a zoom level, so a becomes zoom. The two zero ints become tilt and bearing. I can't be fully sure which letter maps to which, but with both at 0 the behaviour is identical either way. For GoogleMap.a(update) I choose moveCamera over animateCamera. The call has no duration or callback, and an instant jump fits showing a location. The marker call becomes title, because the nearby comment says the marker takes the place title and MapFragment's info window reads marker.getTitle().

The setMarkerIcon call and its default-marker behaviour stay as they are. MapFragment and PromoActionMoreDetailsDialog need the same renaming, and other callers probably do too. A test should pin the camera target, zoom 11, tilt 0 and bearing 0, and check that the marker title equals place.getTitle().